The Me brands screen no longer builds against the updated profile and fragment framework APIs, and it needs to again. The brand list, the toolbar title and the navigation to a brand page should behave as before, so that a user opening their brands sees the same two lists and can tap through to a brand's page. The screen should move in step with the brands adapter and the Me tab, which are being migrated too.

At present MeBrandsFragment builds its toolbar with a `title` taken from `viewModel.person.name`. In onCreate it calls `homeViewModel.onScreenCreated()` and passes `config.ownBrands` and `config.otherBrands` to `viewModel.setBrands`. It binds a `List<Brand>` into BrandsAdapter and navigates with `ConfigurableFragment.createArguments`. Several of these no longer line up. BrandsAdapter now takes `List<ProfileRow>`, with `TextRow` headers and `BrandRow` brands. MeFragment already uses `ConfigurableFragment.buildArguments` and reaches the home view model through `getHomeViewModel()`, not a `homeViewModel` property.

I am adapting the fragment rather than reshaping anything around it. The toolbar uses `centerTitle` with `person.displayName`, and I keep the `brands_title` fallback. I still need to check whether `displayName` can be null; if it cannot, the elvis branch is never reached. The fragment's own config comes from `fragmentConfig`, navigation uses `buildArguments`, and `bindBrands` takes `ProfileRow` items so the adapter call type-checks. I drop the `onScreenCreated()` call rather than route it through `getHomeViewModel()`. That call probably has no counterpart now, but I should confirm nothing depended on it. `setBrands` stays in onCreate, as the comment there says, so recreating the view does not hand the lists to the view model again.

BrandListViewModel probably needs to emit `ProfileRow` lists, and that should be checked. A test should confirm three things: the title uses the person's display name, the header and brand rows reach the adapter in order, and tapping a brand opens the brand page with that brand in its arguments.